Several test classes each start the main activity in their own way and then discard the access prompt that it launches. In PagesTest, ChatAppsTest and LaunchTest this same two-step setup is copied by hand. Tests should have one shared way to open the main screen with that prompt already dropped. Then the setup cannot drift between tests, and a later change to it is made in one place.

In PagesTest, a private static helper page(i) runs Robolectric.setupActivity(ManAcvity.class) and clears the next started activities. It then hands the activity to Host.page(main, i). ChatAppsTest has its own mainScreen() that does the same two steps after Host.startAppService(). LaunchTest's notification test repeats them inline. The clearing step matters because opening the main screen starts an access prompt. Any test that later checks getNextStartedActivity, as PagesTest's nextStarted helper does, would see that prompt first unless it has been dropped.

I'll put the shared step in Host as a public static mainScreen() returning the ManAcvity, next to the existing Host.page. I prefer this over keeping page(i) in PagesTest, because the same logic lives in three classes and Host is already the shared test helper. PagesTest calls Host.page(Host.mainScreen(), n) directly. ChatAppsTest's mainScreen() still starts the service first and then delegates. LaunchTest just calls Host.mainScreen(). The settings test opens page 3 twice on purpose to check that the notification switch state survives a fresh activity, so each call must still build a new activity. The existing assertions should pass unchanged. That includes the 48 sites, Reddit at index 26, version "v1.0", and the ongoing notification.